When the backend is down while the main screen opens, the loading spinner probably never goes away and the user gets no explanation. The loading should end and the spinner close. The user should see the message "数据加载失败" and be left with an empty voice list instead of a stuck screen.

When NewMainActivity launches for a logged-in user, it shows a loading dialog and fetches the voice list. The failure path probably never dismisses that dialog or tells the user anything, so an outage leaves the screen frozen behind the spinner. I expect the same pattern of a spinner with no way to close it on error in the music download, the mix step and the login/register calls. Those need the same treatment, each with its own message. The exact places still need a look.

The fix belongs in the activity's load failure handling. It should dismiss the dialog, toast "数据加载失败" and leave the adapter empty instead of half-filled. The test turns on server.setOutage(true) before launch and waits for that toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing and that voices(main).getData() is empty, which pins down all three outcomes together.